Building the networking code produces a deprecation warning because the way the server error body is parsed into JSON relies on a deprecated Gson API. The fully qualified Retrofit call type in the adapter is also noisy. Clean both up with no change in behavior.

In serverMessage, the error body of an HttpException is read as a string, parsed with a new JsonParser instance and its instance parse method, and the "message" field is pulled out. Any failure is swallowed and null is returned. Gson has deprecated that instance method in favor of the static JsonParser.parseString, which is where the warning comes from. The static method should give the same result for this body. Non-JSON or non-object input still throws, and the catch-all still turns that into null. An empty body, which comes from orEmpty, also ends up in the catch. I'll check that the Gson version on the classpath actually provides parseString.

While I'm here, I'll import retrofit2.Call so that adapt in the delegating CallAdapter can name Call<Any> instead of the fully qualified type. Nothing else in the file should need to change. A test should confirm that a JSON error body with "message" still gives that string, and that a malformed or empty body still gives null.